The axis and chart rendering code is full of casts that add nothing, because the value already has the target type. They clutter the code and set off redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

Here `fe` is built by casting a ternary on `item instanceof FrameworkElement` to FrameworkElement, and the pixel-alignment branch casts `getModel().getAxis().getChart()` to XamDataChartImplementation. For both to compile without the cast, `item` and the chart getter must already return those types or subtypes, so the casts are probably pure noise. The same pattern runs through the other files: `Caster.dynamicCast(x, T.class)` results are cast back to T, which suggests `dynamicCast` is generic and already returns T.

I'll drop only the casts and leave the surrounding logic alone. It is tempting to also remove the `instanceof` checks, since they look trivially true now. But the chart check still rejects null, so removing it would change behaviour, and that belongs in separate work. A null `item` still gives a null `fe`, and a null `dynamicCast` result still reaches the existing null checks. Array reads such as `((LabelPosition[])...inner)[i]` keep their cast wherever `inner` isn't already typed. Clean compilation plus the existing label-rotation and grid-alignment tests passing unchanged is the right check.